The schedule screen reaches preferences and back-press tracking through indirect aliases. The preferences class has a `showMinuteItem` getter that just returns the use-cache field, and the exit state has a self-referencing `exitTracker` field plus a forwarding `onBackPressed` method. These hide what is really read or written. Callers should use the underlying use-cache preference and timestamp stream directly so the code says what it does.

Today the activity loads the schedule with `showMinuteItem().get()`. In MyPreferences that getter only returns `getUseCache()`, so the name misstates which setting controls loading. On back press the activity calls `backPressHandler.exitTracker.onBackPressed(time)`. In ExitState, `exitTracker` is just `this`, and `onBackPressed` only pushes the time into the `timestamps` subject. Both are pass-through layers that add no behaviour.

I'll point the activity at `getUseCache().get()` and at `backPressHandler.timestamps.onNext(System.currentTimeMillis())`. Then I can delete `showMinuteItem`, the `exitTracker` field and the forwarding method. Behaviour stays the same: the same preference is read, and the same value is emitted on the same subject. Other callers of the removed members still need a look before deleting them. Tests should confirm two things. A quick double back press still exits, driven by the timestamps the subject receives. Schedule loading still follows the use-cache preference.